The home screen's tab positions come from globals named statusIdle and statusActive. Those names describe a status, not which page sits at a position, so the feed/my-posts mapping is easy to misread. Every use should say plainly which tab it means, and tab selection must not change.

In HomeFragment's pager adapter, getFragmentAt returns FeedFragment when the position equals AppGlobals.statusIdle and MyActivityFragment otherwise. getPageTitle uses the same comparison to choose between the feed and my-posts titles. BaseNavigationActivity passes statusIdle or statusActive to createMainIntent for the home icon, for notification actions and for the share fallback. Its doc comment even speaks of an "idle state" where it really means the feed tab. The values 0 and 1 are fine. The problem is only that the names say nothing about tabs.

I am renaming the pair in AppGlobals to feedTab and myPostsTab and keeping their values, 0 and 1. Adding new constants next to the old ones would leave two names for the same meaning, so I won't do that. Every reference has to move over, including the comparisons in this file and the comments that mention the old name. Any other references elsewhere in the project still need a check. A test should pin position 0 to the feed fragment and title, and position 1 to my posts.